The suggestion strip view has collected clutter that makes it harder to read and maintain. It has statements whose results are thrown away, a cast that repeats the declared element type, and a temporary that is used only once. It also reads its styled attributes through an indirect holder class rather than the styleable array the resource system already generates. I want the file tidied so that each line does real work and the attributes come from the generated resources. The strip must look and behave exactly as it does now: same rows, same style, same text truncation.

Most of what I am removing has no effect. In the row-building loop, `inflate(R.layout.suggestions_strip_row, this)` is assigned to `viewGroup`, but the next statement overwrites it with `findViewById(R.id.suggestions_strip_row)`. The first assignment is dead, so I can call `inflate` for its side effect alone. In `applyDragOffset`, `rootView.findViewById(R.id.key_preview_backing)` and `getHeight()` are called and their results ignored. As far as I know both are plain lookups, so the method can start straight at `layoutHelper.rowHeight`. In the `rowGroups` loop, `g` is already typed as `ViewGroup`, so the inner cast adds nothing. I am leaving the outer unchecked cast of `rowGroups` alone. In the width-fitting branch, I can assign the result of `TextUtils.ellipsize` to `text` directly instead of going through `elided`. The `0.7f` scale and `TruncateAt.MIDDLE` stay as they are.

The one change that could alter behaviour is the styled-attribute lookup. The code passes `StyleableAttributes.SetupItemStyleable.SuggestionStripView` to `obtainStyledAttributes` and then reads index 0 with `getInt(0, 0)` for `wordStyle`. I want to pass `R.styleable.SuggestionStripView` instead and drop the import. That is only safe if the generated array lists the same attributes in the same order. If index 0 pointed at a different attribute, `wordStyle` would change without any error. I need to check the attrs declaration for this before I switch. I also need to see whether `StyleableAttributes` is still used elsewhere before anyone thinks about deleting it. This file no longer needs it.

I am not rewriting the whole row-rebuilding logic or the drag maths. The surrounding comments explain that `rebuildRows` depends on ids 1..3 being assigned in this loop, so the loop stays as it is apart from the dead assignment. The same goes for the rounding in `applyDragOffset`. The related cleanups in other files, such as named constants instead of bare numbers and clearer parameter names, follow the same idea: no behaviour changes.

Tests should show that nothing moved. The strip should still inflate three rows with consecutive ids. `wordStyle` should read the same value from the default style as before. A suggestion too long for its slot should still be ellipsized in the middle with the text scale at 0.7. Dragging the strip should give the same row count for the same offsets.